On the Quran page reader, the player settings button loses its on/off state because every click on the screen resets it to "off", so the settings panel cannot stay toggled. Each page should also show its own surah name, surah:ayah and para:page header, rather than depending on whichever page was last selected.

Today `onClick` sets `btn_setting_player`'s tag to "off" unconditionally before the switch runs. Any click that reads the tag to toggle therefore always sees "off", and the state never survives a second click. The tag only needs a default, so I will set "off" only when the tag is still null. That keeps the first click working and stops later clicks from overwriting what the toggle stored.

For the header, the fragment bundle built in the pager adapter carries only "pageposi" and "startposi". Each `QuranPagerFragment` probably gets its header text elsewhere, so a neighbouring page that is built ahead of time can show the wrong header. I will look up the page's own row with `databaseAccess.getAllPageInfoFromPages(position + 2)`. The ids run two ahead of positions, as they do in `onPageSelected`. From that row I will put "surahandayat" (surah name plus sura:ayat) and "paraAndId" into the bundle. I still need to confirm that the fragment reads those keys. The lookup must not return null at the last positions. A test should swipe to page N and check that its header matches the page_info row at N+2, and that two clicks on the settings button toggle the tag.